Several command and GUI classes spell out fully qualified type names inline, such as java.util.Collection, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The classes should use normal imports, and behaviour must not change.

In InvClearCommand, the "all" branch declares its player collection as java.util.Collection<? extends Player> even though java.util.ArrayList and java.util.List are already imported at the top. The same inline qualification shows up in PingCommand and HealFeedCommand. HealFeedCommand also qualifies Attribute, AttributeInstance and PotionEffectType inline, OpManagerCommand does this for Set and OfflinePlayer, and GuiManager does it for Component, Consumer, List, InventoryHolder and Inventory. Nothing is broken; it is purely a readability and consistency cleanup. So here I add a java.util.Collection import and use the simple name. I don't rename things or restructure the one-line loops.

The edge case to check is a name clash. Before relying on a simple name, I make sure no other imported type in the file already uses it. For Collection in this class that looks fine. Since the cleanup is compile-only, the important check is that the project still builds and that /invclear all still clears every online player's inventory and reports the count.